The Season Parcelable wrapper, like its sibling model wrappers, is built against a set of runtime helper classes in the `org.b` package: a reference map, a loop exception and a wrapper interface. It should use the Parceler runtime in `org.parceler` instead, so that every generated wrapper in the project relies on one supported library rather than a private copy. Parcelling behaviour must not change. Shared instances such as episodes must still be written once and restored as the same object, and an instance loop must still fail with the existing message.

Today `Season$$Parcelable` passes a `ParcelReferenceMap` through `read` and `write`. When writing, `getId` returns the id of a Season already seen, or -1. Only the id is written in that case. Otherwise `assignId` gives out a new id, that id is written, and the fields follow. When reading, the leading int is checked with `hasId`. If `isInProgress` is also true, a `ParcelLoopException` is thrown. Otherwise the cached Season comes back from `getInstance`. For a new id, `nextId` reserves a slot, a new Season is built, and it is registered with `put(composite, product)` before the fields are read. Registering first is what lets episodes that refer back to the season resolve to the same object.

The Parceler runtime has the same ideas under different names. `IdentityCollection` offers `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, a two-argument `put` to register, and a one-argument `put` that assigns and returns an id. Loop failures go through `ParcelerRuntimeException`. I could keep a thin shim in `org.b` that delegates to these classes and leave the wrappers alone. That would keep two vocabularies alive with no real benefit, so I am switching the imports and call sites directly. The three-step order in `read` stays exactly as it is: reserve, construct, `put(composite, product)`. Only the names change, so the parcel layout is untouched. I am also keeping the loop message text word for word, typos included, in case anything matches on it.

The main edge case is the write path. `if (back$$8 != (-1))` assumes `getKey` returns -1 for an unknown object, just as `getId` did. I need to confirm that in the library's contract, because if it returned something else every Season would be written as a bare reference. I also want to check that the one-argument `put` returns the id it assigns, since that value goes straight into `writeInt`. The same rewrite has to be applied to RentType, Rights, ProvidedBy and the other wrappers. Their Javadoc that names the old exception needs updating too. The Season comment does not name it, so it can stay. Any code outside these wrappers that creates a `ParcelReferenceMap` or catches `ParcelLoopException` probably needs the same change, and the `org.b` classes can go once nothing refers to them.

Tests should round-trip a Season whose episodes share instances and check that object identity survives, not just equality. They should check that null fields such as `seasonNumber` still come back as null through the -1 marker. They should also check that a parcel which reuses an id still in progress throws `ParcelerRuntimeException` with the unchanged message.